The call-state event handlers set the intercom state machine with bare integers like 0, 5, 6 and 7. Readers have to remember which number means idle, connecting, stream running or terminating. A typo would quietly put a call in the wrong state. The states should be referred to by name.

Each handler in the statevent package calls CallManager.getInstance().setCurrentState with a literal. In ConnectingAckOkEvent it is 6, and a comment has to explain that 6 matches the StreamRunning entries in EventStatesList. Elsewhere 7 appears for terminating, 5 for connecting and 0 for idle. The meaning sits only in comments and in the reader's memory. I want every call site to use the named constants in IntercomType.CallState: IDLE, CONNECTING, STREAMRUNING and TERMINATING. The STREAMRUNING spelling is odd, but I keep it as it is.

This is a readability change, not a behavioural one, so each name must map to the same value the literal had. That holds if setCurrentState and the CallState constants are ints with those values. I still need to check how CallState is declared and what setCurrentState accepts before relying on that. Each touched handler needs the CallState import. The other files still passing literals need the same treatment. A test should check that the named constants compare equal to the values EventStatesList looks up, so state-driven event dispatch is unchanged.